The chapter navigation click listener in app.book2 still depends on the old reader state model under org.reader.app.model. It also reads unused Kotlin property delegate tables in its click cases. The reader state now lives in a single core model, and every app.book2 class should use it. Chapter buttons need to keep moving forward and back, and the listener should drop references that do nothing.

Right now ClickActionListener imports ReadBookState from org.reader.app.model. For cases 1 and 3 it calls moveToNext(true, false), and for cases 2 and 4 it calls moveToPrev(true). Cases 3 and 4 also read ReaderPropertyDelegates.delegatedProperties into a local that is never used, and the default branch does the same with ReaderConstants.delegatedProperties. Those reads have no effect. They are the only reason the file imports KProperty, ReaderPropertyDelegates and ReaderConstants. The sibling app.book2 classes are moving to novel.reader.core.model.ReadBookState, so this listener should point there too.

I'm switching the import and calling the core model's chapter methods: moveToNextChapter(true) for forward, and moveToPrevChapter(true, false) for back. Those method names and signatures are what I expect the core object to expose, so I still need to confirm them and check what the second flag on moveToPrevChapter means. I'm also deleting the dead delegate reads and the three imports they needed. Resetting button to ContentPanel.INIT_STATE in cases 1 and 2 stays as it is. A test should check that actions 1 and 3 advance the chapter and actions 2 and 4 go back. It should also check that any other actionId does nothing.